The permission response type asks callers to invoke a method to find out whether a denied permission was permanently denied. It is a plain boolean fact about the denial, and in Kotlin that reads better as a property than as a zero-argument function. The wanted outcome is that callers read "permanently denied" the same way they read any other attribute of the response. Every place that inspects a Denied response should keep working with no change in behaviour, including the attachment picker flows for files, gallery, video gallery, camera and video recorder.

Each picker entry point in AttachmentPicker checks the permission response the same way. If it equals PermissionChecker.Response.Granted, it routes through attachmentPickerNavigator to the file picker, gallery, video gallery, picture taker or video recorder. If the response is PermissionChecker.Response.Denied, it calls handler with Result.Denied, passing the value of isPermissionPermanentlyDenied(). Anything else gets Result.Denied with permanently set to false. The Denied branch is the only spot here that touches the permanent-denial check, and it is called as a function.

I'm turning isPermissionPermanentlyDenied on the Denied response into a property. It has no arguments and no side effects, so a property says what it is. Once that is done, the five call sites in this file have to drop the parentheses, or they stop compiling. I'm keeping the name. Users already know it, and any name change would touch far more code. The when branches keep their order and logic: Granted first, Denied next, then the false fallback. So what each route does stays exactly the same.

The property itself is defined elsewhere, and I still need to check every other place that calls the old function, such as tests, other permission-gated features and fakes of PermissionChecker.Response. If Denied is a data class, I also have to decide whether the flag belongs in the constructor or is computed. That choice affects equality checks in tests. A test should confirm that a Denied response with the flag set to true and to false reaches the handler as Result.Denied with the matching permanently value, and that Granted still routes to the navigator.